The SMS-verification setting from the server config does not reliably reach the change-password screen. At startup the `use_mob` value is stored in one application flag, but this screen checks a differently named one, so it may ignore the server's choice between the SMS SDK and a server-sent code. The API layer also has several differently named methods for the same SMS send and check calls. Screens should follow the server setting, and each operation should have one name.

Right now, when the user asks for a code, `CheckChangeNewPassword` reads `MainApplication.isSmsSdkEnabled`. If it is true, it calls `SMSSDK.getVerificationCode`. Otherwise it calls `requestVerificationCode`, which sends `type` "109" through `ApiFacade.sendCode`. Verification strips the spaces from the entered code and posts it with the same type through `checkCode`. The startup config handler in `Advertisement` assigns `use_mob == 1` to `MainApplication.useMob`, not to the flag this screen reads. Unless something else sets `isSmsSdkEnabled`, which I still need to check, the screen never sees the server setting. `SeekCommodityResultActivity` has the same mismatch: it reads `tbTokenSearchEnabled` while startup sets `isSearchLm`. The facade has the same kind of overlap, with `sendCode`, `getAccountVerifyCode` and `verifyBoundMobileCode` each doing one of the same few jobs.

I could make the config handler also write the old flag, but two fields meant to mean the same thing can drift apart again. Instead I'll keep one SMS flag, `useSmsSdk`, and one method for each operation: `sendSmsWithParams` and `checkSmsCode` here, with the same change in the referrer and mobile-change screens. Nothing else on this screen changes: the "109" type, the space stripping and the dialog handling stay as they are. A test should check two things. With `use_mob` set to 1 the screen goes to the SDK, and with any other value it goes to the server request. Both requests should still send `type` "109".